The image adapters build their display options and load images through short, unclear names such as d_2, e_2 and f_2, plus chained one-letter calls like .a(true).b(true). Nobody can tell which call means memory caching, disk caching or scale type. This makes the adapters hard to read and risky to change. The code should use the Universal Image Loader's normal public API, and it should behave the same as it does now.

BaseImageAdapter builds a d_2 options object from an e_2 builder. The chain is .a(true).b(true).c(true).a(), then a scale type of com.c.a.b.a.e.IN_SAMPLE_INT, then .a(Bitmap.Config.RGB_565), then .b(). Loading goes through f_2.a().a(path, imageView, options). I read the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(), and f_2.a().a as ImageLoader.getInstance().displayImage. So I am swapping imports and method names and leaving the configuration alone.

The risk is mapping an overloaded letter wrongly. On the builder, .a(boolean) is a different method from .a() with no arguments and from .a(int). So I have to map each call by its argument type, not by its letter. NowPlayingAdapter shows this: .b(int) is showImageForEmptyUri, .c(int) is showImageOnFail, and .a(int) is showImageOnLoading. In ServerAdapter, .c(false) is considerExifParams(false). The same mechanical replacement has to go into BaseMovieAdapter, MediaLibraryAdapter, NowPlayingAdapter, ServerAdapter and VideoLibraryDetailPresenter, and probably other callers too. The build needs a real dependency on the Universal Image Loader library for these imports to resolve. The guard that skips null or empty paths stays the same. To check the work, I would confirm that the options each adapter builds report the same caching, EXIF, reset, scale type and bitmap config as before, and that a display call still fills the ImageView.